The video mirroring screen carries clutter that makes it harder to read. Its constructor sets up a local that nothing uses, and the banner code spells out the fully qualified preferences class name. Clean this up so the screen reads plainly, without changing any behaviour.

In the MirroringVideos constructor I read AppPreferences.defaultValue into a local, and nothing ever uses it. The constructor only needs to set videoItems to an empty placeholder list, which onCreate later replaces with the list from the intent. The local can go. The one thing to check is whether reading that static field has any side effect worth keeping, such as class initialisation. Probably it does not, because getInstance is called later anyway.

The banner Runnable posted to adContainer writes com.brararia.screenmirroring.screencast.utils.AppPreferences out in full, even though the file refers to AppPreferences by its short name elsewhere. That probably means it is already imported. I need to confirm the import resolves to that same package before I shorten the name. Nothing about behaviour changes: the switch on getBannerAdType stays as it is. This is the same kind of tidy-up as in the other activities. Compiling the file is the real check, and a quick run confirming the banner still loads would cover the rest.